The crash-reporter toggle in SubmitController starts and stops Sentry through internal SDK entry points with unclear names. These are hard to read and can break when the SDK is upgraded. Starting and stopping reporting should go through Sentry's public, documented lifecycle calls, with the same on/off behaviour.

Right now, when the final state is non-zero, the DSN is valid and the reporter is not yet initialized, the code gets the application context from crashReporter.context. It then calls io.sentry.android.core.u1.b with that context, a u(3) object and a SentryInitCallback. In the opposite case it calls io.sentry.p4.a(). Neither name says what it does. I want Sentry.init with the callback as the options configurator, and Sentry.close for teardown. That drops the Context cast here. Probably I also have to check that SentryInitCallback fits the shape Sentry.init expects. The callback has to set the DSN itself. It also has to keep doing whatever the u(3) argument supplied, or Android-specific setup could be lost; that still needs a look.

The flag handling stays as it is. initialized becomes true only after init returns normally, so a throw leaves it false and a later call retries. On teardown, a throw from close is swallowed and the flag is reset anyway. Tests should pin down three things: init runs once while enabled, close runs when the state goes to 0 or the DSN becomes null, and a failing init leaves the flag false.